The member list task is very hard to read and to use correctly. Its constructor takes eight column-name arguments, but the first two are called loginId and loginPassword even though they are field names in the reply, not credentials. The other six are numbered keys passed in the order one, two, five, four, three, six. The values read with them land in fields such as memberDate and memberRemark, which then fill unrelated MemberInfo properties. I want every argument and field named after the column it carries, so the constructor reads in a natural order and callers cannot mix them up. Existing callers should keep working.

Right now MListTask stores eight constructor strings in static fields: loginId, loginPassword and keyOne through keySix. The listener uses them as JSON column names on each STMSG row. The values go into memberKey, memberValue, memberAmount, memberBalance, memberRemark, memberDate and memberStatus, and the last one goes into keySeven, a "key" field that actually holds a value. Following how the listener hands these to MemberInfo gives the real meaning. loginId is the firm name, loginPassword the member name and keyOne the mobile number. keyTwo is the commission, keyFive the balance, keyFour the member id, keyThree the member code and keySix the DMR balance. The scrambled javadoc order exists only because the numbers never matched the meanings.

I'll rename the parameters and fields by meaning and keep the same position for each. In the current order the slots already run firm name, member name, mobile, commission, balance, member id, member code, DMR balance, so the new names follow that sequence. Because the positions don't move, any caller passing column names keeps the same behaviour without edits. I'd still like to check the call sites, since they probably pass literal column names that I can compare with the new parameter names. Reordering the parameters into some other "nicer" order would silently break those callers, because every argument is a String and the compiler can't catch a swap. The value fields become firmName, memberName, mobileNo, commission, balance, memberId, memberCode and dmrBalance. The listener has to be updated to use the new names in the same change.

The fields stay static and are still assigned through this, so that shared state is unchanged by the rename. A useful test builds one STMSG row with distinct values per column, runs it through the listener, and checks that each MemberInfo getter returns the value of the column given in the matching constructor position.